Several preference defaults and the code that reads them rely on bare magic numbers. The time format default is 24, the screen time default is 5, and the weather unit default is 71, and the time painter, sun gauge and weather painter compare against those same literals. Colors are passed as raw signed ints. On top of that, the longitude setter takes a parameter called lat. I want these written in terms of the named constants and colors that already exist, so the code states its intent and nothing drifts apart silently.

Right now getTimeFormat defaults to the literal 24, getScreenTime to 5 and getWeatherUnit to 71. Comments explain that these match TIME_FORMAT_24H, TIME_5_SEC and MATRIC. The callers repeat the literals: TimePainter checks timeFormat against 24, SunTimeGauge checks against 12, and WeatherPainter picks "metric" when the unit equals 71. Because the meaning lives only in comments, changing one side would quietly break the other. saveLongitude also takes a parameter named lat and needs a doc comment to say it is really the longitude.

I'm swapping each default for the constant the comment already names, TIME_FORMAT_24H, TIME_5_SEC and MATRIC. Then the explanatory comments aren't needed. I'm renaming the longitude parameter to lon and dropping its comment. Callers pass it by position as far as I can tell, but named-argument uses still need a look. Since the constants hold the same values, stored preferences and the defaults read back should stay the same. The latitude default, 38.685516f, stays a literal because no constant for it exists.

Alongside this, WeatherPainter imports MATRIC, SunTimeGauge imports TIME_FORMAT_12H, and TimePainter imports TIME_FORMAT_24H. In WeatherPainter the 3600000L hourly check becomes UPDATE_INTERVAL, which I need to confirm is defined as one hour. The raw color ints -1 and -16777216 become Color.WHITE and Color.BLACK, which are equal in value. A test should check that, with nothing saved, the getters return TIME_FORMAT_24H, TIME_5_SEC and MATRIC. It should also check that saveLongitude followed by the longitude getter returns the same value.